CourseActivity does not compile against the current project setup. It imports ActivityCourseBinding from a package that no longer holds generated bindings. It extends a BaseActivity whose type parameters and layout override do not match the MVVM framework base. The course screen should build and open its web view again.

Right now CourseActivity imports its binding from app.databinding. It extends BaseActivity with the binding first and an unparameterized BaseViewModel second. It supplies the layout through a `layoutId` property. The generated bindings now live under com.elrodex.youliao.databinding. The framework's BaseViewModel is generic, so the bare type and the binding-first order no longer line up. The base also expects a `getLayoutId()` function, not a property.

The sibling screens move to Hilt's explicit form, `@AndroidEntryPoint(Base::class)` extending `Hilt_Xxx`. I'll follow that here with CommonActivity as the base, so everything stays consistent instead of inventing another pattern. The type arguments become `BaseViewModel<*>` followed by ActivityCourseBinding. `getLayoutId()` returns R.layout.activity_course. `initData` and `initWebView` stay untouched. CommonActivity probably still needs a look to confirm it is open and accepts that generic order. A build plus launching the activity and loading `filePath` in the web view is the check.